The notice dialog crashes when Android restores it, for example after a rotation or when the app returns after being killed in the background. Its two child pages, the web view and the notice list, cannot be recreated by the system. Separately, the notice request can fail or return while the dialog is closed or before its child views exist, and that also crashes. The dialog should survive restoration with both pages working. A late reply should do nothing harmful, and an error should still show its toast.

Today NoticeDialog keeps its two child pages as private inner classes, NewMessageFragment and NoticeListFragment. Each writes straight into the enclosing dialog's fields: xinxin_wv_notice for the web view, and commonAdapter for the list. In onCreate, initFragment runs before super.onCreate. After that, initData fires a notice request whose callback loads the first URL into xinxin_wv_notice and hands the list to commonAdapter. The callback's onError shows a toast using getActivity().

The restore crash comes from how fragments are rebuilt. The system recreates saved fragments by reflection through a public no-argument constructor. A private non-static inner class has neither a public constructor nor a way to exist without an outer instance, so restoring the dialog's child fragments fails. Ordering is a second problem. super.onCreate is where saved child fragments come back, so running initFragment before it means any lookup of existing children happens too early. The dialog would hold stale or duplicate references. The null crashes have a simpler cause. initData's request is sent before either child has built its view, so onNext can run while xinxin_wv_notice or commonAdapter is still null. onError can also run after the dialog is gone, when getActivity() returns null.

My fix is to make both child classes public static. They then reach the dialog through getParentFragment(), cast to NoticeDialog, and set xinxin_wv_notice and commonAdapter on it. In NewMessageFragment the web view becomes a local, and is assigned to the parent once it is configured. NoticeListFragment takes the dialog once in initView and uses dialog.mContext, dialog.commonAdapter and dialog.initData() throughout, including in the click handler and its read-report callback. I considered the alternative the code hints at: a constructor argument or a setter that hands each child a reference to the dialog. That breaks again on restore, because the system calls only the no-argument constructor, so the reference would never be set. getParentFragment() is correct after every recreation, as long as the children are added through the dialog's child fragment manager. I still need to confirm that initFragment does exactly that.

In onCreate I swap the order so super.onCreate runs first and initFragment follows. Both still come before any view setup that uses the children. I also want to check that initFragment probably finds existing children by tag when savedInstanceState is set, rather than adding fresh copies on top of the restored ones.

For the callback, onNext loads the URL only when the list is non-empty and xinxin_wv_notice is non-null. It sets data only when commonAdapter is non-null. Skipping is fine because NoticeListFragment calls dialog.initData() itself once its adapter exists, so the list still fills. The web view, however, only gets its URL if some reply arrives after it exists. onError switches to mContext, which stays set after the dialog is closed, so the toast no longer depends on an attached activity. An empty reply still leaves the page alone, and it still clears the adapter when there is one.

A test should recreate the activity with the notice dialog open and check that both child pages come back without a crash, with the list filled. It should also deliver a reply before the child views exist and an error after dismissal, and show that neither crashes while the error toast still appears. Finally, tapping a notice should still open the web page and trigger the read report and refresh.